Folder screens are not fully set up when they open. The mini player in the folder activities depends on the playback/PiP state holder, but that and the appearance settings and cache are never filled in, so the screen can fail or show the wrong look. The media base activity also now needs the folder and cluster sources and a renamed launcher, and the video screen's volume holder is now called something else. Every activity should come up with all of its dependencies in place.

In this listener, the folder-activity branch sets the injected flag, gets the ActivityComponent and calls injectBase. After that, only the kind == 4 case (FolderActivity) gets its prefTypes. BaseFolderActivity's own fields, pipModeHolder, prefAppearance and mediaAppearanceCache, are never assigned. onCreate reads pipModeHolder to set up the mini player, so it probably finds null there. I plan to assign all three right after injectBase and before the kind check, from c.host.viewerState, c.host.appearance and c.host.mediaAppearanceCache. Placing them there means every BaseFolderActivity subclass gets them. Putting them inside the kind == 4 branch would leave the other kinds without them.

The shared media-base injection also needs work. MediaBaseActivity gains mediaStoreLive (a ClusterOwner) and clustersMediaSource (a MediaCoordinator), and mediaListLoader becomes mediaQueryLauncher. I plan to fill the two new fields from host.folderRepository and host.clusterRepository, and to point c.getActivityLauncher() at the renamed field. I still need to check that those two providers really return those types, because a wrong cast would only fail at runtime. In the video branch, VideoActivity's AudioManagerHolder field is now volumeManager instead of playbackControl, so that assignment from host.playerState must follow the rename or the code will not compile. The existing assignment in the same branch, pipModeHolder from host.viewerState, already shows the cast I reuse for the folder branch.

A test should open each folder-activity kind and check that pipModeHolder, prefAppearance and mediaAppearanceCache are non-null after injection, and that the mini player starts without a null dereference. It should also check that a MediaBaseActivity has mediaStoreLive, clustersMediaSource and mediaQueryLauncher set, and that VideoActivity's getVolumeManager returns the holder.